DeleteAccountMutation no longer matches the Apollo operation contract it implements. wrapData takes and returns a non-null Data where the contract uses nullable types. The class has no parse overloads for turning a response into a Response<Data>, and no short composeRequestBody forms. Its three-argument request-body method is named b, which is unclear and does not override the contract's method. The class should compile against the runtime and work for both parsing responses and building request bodies, like the other hand-written mutations.

Right now the response mapper builds Data by passing the reader and Data.FIELDS[0] to BooleanFieldReader.read. wrapData uses non-null types, and the method that composes the request body is called b, so it does not override anything. I will rename b to composeRequestBody and keep its parameters (shouldCache, shouldPersist, scalarTypeAdapters). wrapData becomes Data? in and out. I will add the four parse overloads: the BufferedSource one with adapters calls SimpleOperationResponseParser, the ByteString one wraps the bytes in an okio Buffer, and the two without adapters pass ScalarTypeAdapters.DEFAULT. I will also add composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, adapters), and a no-argument form that uses the default adapters. This is the same shape I am giving ResellerWalletMobileVerifyOTPMutation and SetResellerWalletMobileSendOTPMutation, so the operations stay consistent.

In the mapper I will call responseReader.readBoolean(Data.FIELDS[0])!! directly instead of going through the helper, as the other mappers read their fields inline. A missing or null field then throws NullPointerException and no Data is built, which fits a non-null field. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are imported here, and whether BooleanFieldReader is used anywhere else. Tests should check three things: parsing a payload with a boolean yields Data carrying that value, a null field fails, and the no-argument composeRequestBody gives the same bytes as passing ScalarTypeAdapters.DEFAULT.